The CoAsia scanner binder no longer matches the renamed CoAsia AIDL interface, IBarcodeScanCoAsia, which the other scanner heads are also moving to. Its status check also starts the decoder instead of just reporting whether it is scanning. Clients polling status could trigger unintended scans. The binder should build against the new interface and report status without side effects.

Today CoAsiaBarcodeScanner extends IBarcodeScannerCoAsia.Stub, and its checkStatus() calls scanner.start() and returns that result. A status query therefore kicks off a decode, which is wrong for something a client may call repeatedly. The Idata and Honeywell binders have the same bug in their equivalent status methods and are being fixed the same way. So I point checkStatus() at scanner.isScanning(), which reports the BarcodeReader's state without changing it. I also switch the import and the superclass to IBarcodeScanCoAsia. Keeping the old interface name alongside the new one is not practical with generated AIDL stubs, so this class has to follow the rename.

The other methods in this class still need a look against the renamed AIDL, in case their names or signatures changed too. The Idata and Honeywell binders had methods renamed. A test should bind the CoAsia head and call checkStatus() before any scan. It should then check that the result is false and that no scan result reaches the registered callback. It should also check that checkStatus() returns true while a scan is running.